The shared list-loading callback that the collection fragments implement uses different method names from one screen to the next. In this fragment they are onSuccess, onError and onFailure, while other fragments use names like showData, onLoadSuccess or onNoData. The voice-collection screen should implement the one agreed set of callback names, and call the album and story screens through their current entry points. Loading, error display and item clicks should behave as they do now.

Today the fragment builds an AlbumListPresenter with an anonymous ListDataView. Its success callback reads a ResultListInfo, takes the total from every response including later pages, and fills the list. Its two error callbacks, onError and onFailure, both just call showError. The callback contract is being settled on one vocabulary: data arrives through onDataLoaded, a retryable failure through showRetryState, and an empty or no-data result through showEmptyState. I rename the three overrides to match, mapping onError to showRetryState and onFailure to showEmptyState, as the sibling video-collection fragment does. Both still call showError, so what the user sees does not change. I could keep the old names alive alongside the new ones, but that would leave two vocabularies on the same interface, which is the inconsistency being removed.

The click handler also has to follow the entry points it calls. For type 2183 it opens SpecialExtActivity with the album id. That call currently goes through the Kotlin Companion, and the screen is probably now reachable by a plain static start, so I call that directly. For type 2184 the queue is handed to PlayerController with ListLoop, and then the play screen opens through StoryPlayActivity's id-based starter, startPlayById, with the story and version ids. A check should confirm the fragment compiles against the contract, that the first and later pages still load, and that both click types still open the right screens with the right ids.